The driver's order-details map screen uses bare numbers when it talks to the AMap SDK: the logo position is set to 2, the driving route query passes 0 as the mode, and route results are checked against 1000 for success. A reader cannot tell what these values mean without the SDK documentation, and they break silently if the SDK's values ever shift. Other screens in the app carry the same kind of magic numbers for AMap result codes and API-level checks. The code should state its intent through the SDK's own names, with no change in behaviour.

At present the order-details activity configures the map with `uiSettings.setLogoPosition(2)`, builds a `RouteSearch.DriveRouteQuery` with `0` as its driving mode, and in `onDriveRouteSearched` treats `rCode == 1000` as success before drawing the first path. All three literals come from the AMap SDK, and the SDK exposes named constants for them. `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`, `RouteSearch.DrivingDefault` and `AMapException.CODE_AMAP_SUCCESS` are the names I intend to use, and they should hold the same values. The existing comments already say "logo position", "driving mode" and "driving route planning succeeded", so the names line up with what the code was meant to do.

I could define local constants in the activity or in a shared utility class. I'd rather reference the SDK's own constants. They are the source of truth, the code then reads the same way as the AMap documentation, and any change on the SDK side carries through instead of drifting. This needs two new imports, `AMapOptions` from the maps package and `AMapException` from the services core package. `RouteSearch` is already imported. I still need to check that the constants I pick resolve to 2, 0 and 1000 in the SDK version the project builds against. Otherwise the logo moves, the routing mode changes, or successful searches stop drawing the route.

The same cleanup applies elsewhere. `MapLocationActivity` compares geocode and regeocode result codes against 1000. Several activities that place phone calls check `Build.VERSION.SDK_INT >= 23` before requesting CALL_PHONE at runtime, and those read better as `Build.VERSION_CODES.M`. Behaviour must not change anywhere: route results with any code other than success stay ignored, and the permission branch still triggers from API 23 on. There is no logic to unit-test here. A quick manual check is enough: confirm the logo position, that a route still draws and fits the camera, and that dialling still asks for permission on newer devices.